When the finger-drawing view is resized, for example on a layout change or rotation, whatever the user has drawn so far is wiped. The view always starts again from a blank canvas. The drawing should survive a resize so that users do not lose their work.

The size-change handling in FingerDrawView works out width and height from the new dimensions. It then replaces bitmap with a freshly created ARGB_8888 bitmap every time, unless a customBitmap was supplied. Because of that, every size change throws away the existing strokes, even when the size comes out the same. I plan to keep the customBitmap path as it is. When there is no custom bitmap, I only want to allocate a new bitmap if none exists yet or if its width or height differs from the new size. When I do reallocate, I draw the old bitmap onto the new one at the origin. Wrapping canvas around bitmap afterwards stays the same.

Scaling the old content to the new size is another option. It would distort the strokes, so copying at 0,0 without scaling seems better. The catch is that growing leaves blank margins and shrinking crops the image. Reusing the same-size bitmap also avoids a needless allocation. A test should check that strokes survive an equal-size change, that they survive being copied into a larger bitmap, and that the custom bitmap is still used as given.